Right now, when a coroutine running an HTTP call through executeHttp is cancelled, the cancellation is caught and handed back as an ErrorResponse. It is also handled like a normal error. Cancellation should go up the chain as usual, so cancelled scopes stop cleanly and do not report false failures.

executeHttp wraps the block in runCatching. Any Throwable in onFailure becomes an ErrorResponse and goes through handleException. That includes kotlinx CancellationException, which a suspending block throws when its coroutine is cancelled. So a cancelled request returns a value, and the caller's code keeps running after cancellation. handleException probably reports it as a network error to the user. Structured concurrency expects cancellation to be rethrown.

The fix I want is small: in onFailure, rethrow when the throwable is a CancellationException, before building the ErrorResponse. I'd keep runCatching rather than rewrite it as try/catch, because the onSuccess path stays the same. I need to import the coroutines CancellationException, which is an alias of the Java one, so subclasses such as TimeoutCancellationException are rethrown too. I'll update the comment. Other callers that swallow cancellation in a similar way still need a look. A test should cancel a scope during block and check that the exception propagates and handleException is not called. A second test should check that ordinary exceptions still come back as ErrorResponse.